The payload classes used by several TaskRunner kinds have names and fields that say nothing. Kind 10 uses N_2 with fields a and b, kind 16 uses G0_2 with field d, and kind 18 uses b1_2 with fields k and l and a static b(). Anyone reading the runner or its tests has to look each one up. These should get descriptive names, and TaskRunnerKindsTest should keep passing with the new ones.

Kind 10 reads the stored "pdn" string. It reports again when the value differs from the payload's a, or when elapsed realtime is past b plus 480000 ms. In either case it updates a and b and queues M_2. Kind 16 writes the payload's d into "sest_totta". Kind 18 fills b1_2.k and falls back to the static b() when Play services does not answer. The behaviour is fine; the names are the problem. So I am renaming rather than adding wrapper types or accessors. The fields are public and are read directly in the runner and the tests, so plain field renames keep the same shape. N_2 becomes LastPdnReport with value and reportedAt. G0_2 becomes FinishedSession with a final totalMillis. b1_2 becomes AdvertisingIdLoader with info, latch and fromSecureSettings(). M_2, C1_2 and D1_2 also get clearer names in the runner's imports.

Every other reference to these classes has to move along with them. The latch is probably awaited somewhere outside the runner, and that caller still needs checking. The logic and constants in each branch stay as they are. In TaskRunnerKindsTest I only swap the names. The existing checks still pin the behaviour. A second kind-10 run within the 8-minute window must leave reportedAt unchanged. Kind 16 must store 1234. Kind 18 must make three service calls before the secure-settings fallback supplies "fallback-id".